The permission factories and other injection factories implement and accept opaque types, `ht.d_2` and `mt.a_2`, in place of the standard Dagger factory and provider contracts. This makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed in terms of Dagger's own factory interface and standard JSR-330 providers, so they interoperate cleanly and are understandable to maintainers.

Today `ACForm2CommentsPermissions_Factory` implements `d_2<ACForm2CommentsPermissions>`. It holds its user config source as an `a_2<ACUserConfig>` field, which comes in through both the constructor and the static `create`. What `d_2` and `a_2` are is unclear from their names. From the way they are used, they probably play the roles of a factory and a provider, but nothing in the signatures says so. I want the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider<ACUserConfig>`. Then the types say what they mean, and the factory can accept any standard provider.

Swapping only the imports and the type names is the smallest change. It leaves the field name, the constructor, `create`, and the body of `get()` alone, so the factory should still build a new permissions object on every call. Aliasing the odd types elsewhere would just hide the problem.

The sibling factories need the same treatment: `ACCarePlanPermissions_Factory`, `ACCarePlan2Permissions_Factory`, `ACAttachmentsPermissions_Factory`, `ACClinicalOverrideRequiredForms_Factory`, `UserConfigFactory`, `CacheFactory` and `SessionStoreFactory`. In `UserConfigFactory`, the `ht.g_2.e` call should become `Preconditions.checkNotNullFromProvides`. Callers of `create` probably need a look to confirm they pass `Provider` instances.

A test should build the factory from a `Provider<ACUserConfig>` through `create` and call `get()` twice. It should check that each call returns a fresh instance and reads the config from that provider.